Activity-bound callbacks and dialog launches are gated through `PreferencesImpl`, which is the wrong home for a lifecycle check. They also call it in several different ways: `of`, `get`, `check`, `forActivity` and `createHangupFilter`. Every such gate should go through the one shared hang-up filter for an activity, so the check behaves the same everywhere.

In `BeautyCategoryLoader`, the Glide `SimpleTarget.onResourceReady` callback returns early unless `PreferencesImpl.of(activity).pass()` is true. The purpose is to skip the work when the activity is no longer usable. The codebase gates this in many ways (`of`, `get`, `check`, `forActivity`, `createHangupFilter`), and this file already imports `HangupFilters` and `RxHangUpSingle`. I'll use `HangupFilters.forActivity(activity).pass()` here, as the other callers do, rather than keep a separate preferences-based entry point. Then `PreferencesImpl` has no users in this file, so I drop its import.

The early-return shape stays the same, so when the check fails the bitmap is still ignored. Whether `forActivity` judges a finishing or destroyed activity exactly as the old call did needs a look. A test should deliver a resource after the activity finishes and assert nothing is applied, and assert it is applied while the activity is alive.